The Create Counter screen misbehaves in two cases. If picking an image produces no bitmap, the image view is still updated with nothing. If the store or category spinner has no selection at all, validation can crash. Both cases should be handled gracefully, with a clear prompt.

In the image-pick handling, the code computes a bitmap and then calls `ivCounterImage.setImageBitmap(bitmap)` unconditionally. The code that follows keeps `image` set only on a successful pick. So when decoding fails and `bitmap` is null, the view is cleared and the rest of the success path still runs. I want to return early when `bitmap` is null, so a failed pick leaves the current image and state untouched. I put the check just before `setImageBitmap`.

In validation, the checks treat position 0 as the placeholder. They compare with `== 0` and toast `selectedItem.toString()`. If a spinner's adapter is empty or nothing is selected, the position is probably -1. That slips past the check, and `selectedItem` can be null. I am changing the comparison to `<= 0` and using a null-safe `toString()` with fallback text ("Please select store" and "Please select category"). The normal path still shows the same placeholder prompt.

Tests should pin down three things. An empty adapter makes validation fail with the fallback toast and no crash. Position 0 still toasts the placeholder text. A null bitmap leaves the image view unchanged.